The shared click listener (ActionClickListener) still points at types and helpers that no longer fit the rest of the app. Its camera switching, RxJava disposables, popup label spans, DI lookup, generated intent builder and colour and dimension references use short, unclear names, an old injector, and separate resource-id holders. It should build against the real camera, RxJava 3 and span libraries, the current injector and component, and the app's normal resources. Behaviour must stay exactly as it is, so this file matches the sibling listeners and services being moved the same way.

This listener switches on a case number and does unrelated work for each case. It flips the assistant camera between back and front lenses. It opens the image picker with a "multiMode" extra and request code 951. It opens the premium web intent through the settings intent provider. It clears the chat icebreaker. It toggles a favourite through the chat presenter. It builds the conversation-filter popup. Many of these steps go through identifiers whose meaning is unclear. The camera call passes n1.c.a.a.g0.back() and an s1.b.e.a_2 built from ten nulls and the mask 1023. Disposables and requests are typed as s1.f.b0.c.a_2 and s1.f.b0.b.t. Filter labels are n1.f.a.a_2, with an append_2 method. Colours and dimensions come from ColorIds and DimenIds, and the component comes from BaseInjector and is cast to CoreComponentImpl.

The fix is to name what these things actually are. The lens selectors are Fotoapparat's LensPositionSelectorsKt.back() and front(). The all-null configuration with every default bit set is, as far as I can tell, a plain CameraConfiguration built with its default constructor. I still need to check that this constructor gives the same defaults. The bag and requests are RxJava 3's CompositeDisposable and Single. That matches the other listeners and the call notification service, which are moving to the same types. The label builder is Spanny, and its plain append(" ") takes the place of append_2. Colours and dimensions move to R.color.ourPink, R.color.white and the R.dimen conv_popup_* values from the app's R.

For DI I follow what the password listeners are doing. They call Injector.obtainBaseComponent(), keep the result typed as CoreComponent, and cast to AppComponentImpl2 to reach getSettingsIntentProvider(). I leave the checkNotNullExpressionValue message text as it is, since that is only a label. The image picker builder becomes IntentBuilder_, and I reach its intent through get() instead of the intent field. That matches how the notification service now gets its LockScreenVideoResponseActivity_ intent.

One spot changes lookup style. The icebreaker case used the fragment's _$_findCachedViewById for ViewIds.textInput. I am switching it to requireView().findViewById. The difference is that requireView() throws if the fragment has no view. Here that shouldn't matter, because the click only arrives from a view that is on screen. It also drops the view cache, which is harmless for a single lookup on a click.

I want to keep the logic the same in every case. The camera still sets hasFrontCamera before switching. It still throws the uninitialized-property error when fotoapparat is null. Multi-select is still the inverse of mainPhoto, with request code 951. The active filter is still bold through StyleSpan(1). A badge is still added only when the counter is strictly greater than zero, so zero or a negative counter shows the name alone. The favourite toggle still keys on isFavorite() == 1 and adds its subscription to the presenter's disposables. The popup anchor, animation style, adapter and modal flag stay untouched. Other references to these old names elsewhere in the project probably need the same treatment. I'll look for leftovers before building.

A test should pin down several things. Tapping the lens buttons should call switchTo with the back or front selector and set hasFrontCamera to match. The picker intent should carry multiMode equal to !mainPhoto and start with request code 951. The premium case should resolve the provider through the injector without a class-cast failure. The favourite toggle should call delFromFavorite when isFavorite() is 1 and addToFavorite otherwise, with the subscription added to the disposables. For the filter popup, a counter of 3 should give the name plus " 3" with a badge span, and a counter of 0 should give the name with no badge.